On the 抢红包 screen, when the city has exactly two recent red-packet winners, the scrolling winners ticker gives the second winner's phone number with the first winner's amount. A user reads that someone won money they did not win. The ticker should pair each winner's phone with their own amount. Separately, the red-packet test covers grabbing a packet and viewing 红包收入, but it never checks that pressing share on the "成功领取红包！" popup earns gold. That reward should be covered too.

In HongBaoActivityHandler, the branch for two messages builds two views for the flipper. Each view has three text rows. Wherever a row shows messages.get(1).getCellphone(), it pulls the amount from messages.get(0).getMoney(). So the second winner always appears with the first winner's money. This is a copy-paste slip: every other row pairs the phone and money of the same index. The fix is to use get(1) for the money in those rows. I am keeping the layout and the row order as they are, rather than turning the branch into a loop. The three-row rotation is deliberate, and a loop would widen the change for no gain.

The existing test only checks that the flipper text contains "138****0000". That passes whether or not the amounts line up, so it can't catch this bug. I'll make the check stricter: some text row must start with "137****0000" and end with "获得0.5元". That pins the second winner's own amount next to their phone. The row has padding spaces in the middle, so prefix and suffix matching is more robust than matching the whole string. This probably relies on the stub server listing that winner second with 0.5; I still need to look at its data to confirm.

For sharing, I'll grab the latest popup's content view once after the grab succeeds and click popup_btn_share. Then I'll wait until gold for AppHost.PHONE reaches 5010. After that I'll click popup_btn_income on the same view, so the existing income checks keep working. I also need to confirm the stub's starting gold so that 5010 is the right target.